The work ticket details screen cannot get its ticket handed to it as a data-binding variable. The layout should be able to declare a `workTicket` variable and receive the ticket model through the generic binding path, so its fields can be shown on screen.

Right now `sKeys` in `DataBinderMapperImpl` maps ids 0 to 17 to their names: "_all" first, then the variables alphabetically, ending with "vinSearchEnabled". Its capacity of 18 matches that count. `FragmentWorkTicketDetailsBindingImpl.setVariable` accepts nothing and always returns false. So a generic call with a work ticket is ignored, and nothing can turn the id back into a name. The layout needs a new `workTicket` variable. Alphabetically it sorts after "vinSearchEnabled", so it takes the next id, 18, and no existing id moves. That matters because the comment says each id must keep pointing to the same name.

I add `BR.workTicket = 18`, register `sKeys.put(18, "workTicket")`, and raise the capacity to 19 to keep it equal to the entry count. The binding's `setVariable` has to recognise the id, cast the value to `WorkTicket`, call `setWorkTicket`, and return false for any other id. A test should check that `sKeys.get(18)` gives "workTicket". It should also check that `setVariable` returns true for that id and false for an unknown one.